The Viking Lotto payment presenter no longer fits the shared ticket calculator base class. The base class and the Eurojackpot and Tiki Taka presenters now use a different contract: a new view type, an error listener in place of the old navigator, new pick and option types, a new game-type enum, renamed handlers, and a single `ticket` field. Viking Lotto still uses the old names, so it does not build. I want it brought in line with the shared contract so it compiles and behaves exactly as it does today, with the same round options, the fixed 18 picks and the same recalculate-then-submit flow.

The presenter extends TicketCalculatorPresenter but is still written against names the base class has dropped. The base now exposes `public PaymentTicket ticket`, takes a PaymentTicketView and an ErrorListener, and implements TicketCalculatorContract. Most Viking Lotto handlers read `currentTicket`, and the overrides use GamePick, RxLottoResult, GameCatalog.DrawGameType and NumberOption. None of these match what the Eurojackpot and Tiki Taka presenters now override, so the class has to move to Selection, PickRange, GameTypes.ConfigFactory and RoundsOption. RoundsOption exposes its value through getCount, so hasNoneSelected has to compare against that.

There is also a field problem. The class declares its own `public PaymentTicket ticket` next to the `currentTicket` it uses elsewhere. hasNoneSelected and onSelectionChanged read that local `ticket`, while the mutating handlers read `currentTicket`. That local field is probably never assigned by onTicketSelected. Since the base now owns `ticket`, the right fix is to delete the shadowing declaration so that every method, the checks included, reads the base's field. The other route would be keeping a local field and syncing it, but that repeats the split the shared contract is meant to remove. I'll qualify the handlers with `this.ticket`, because several of them declare a local variable also called `ticket`.

The handlers need the contract's names: setPaymentFields for the joker fields, onAdapterReady for the option refresh, setRoundsCount and setExtraJoker. This matches the Eurojackpot presenter. The constructor takes a VikingLottoView and an ErrorListener. The view field narrows to VikingLottoView so that showTickets and setLoading stay available. The price entries come from `getPrices().pricesVikingLotto` instead of the old getEntries, in the same way Eurojackpot now reads pricesEurojackpot.

I am deliberately keeping the behaviour unchanged. Viking Lotto recalculates before it submits, and its doc comment says the submitted ticket must carry the fresh calculation. Eurojackpot submits first, but I won't copy that order here. countRequiredPicks stays fixed at 18. buildPickLists still returns PRIMARY and SECONDARY. NUMBERS stays ascending from 1 to 5, because numbersUpTo slices it with subList.

The edge cases stay as they are. Every mutating handler is a no-op when `ticket` is null. onAdapterReady does nothing when getPrices() is null. hasNoneSelected still throws NullPointerException if no ticket has been selected. numbersUpTo returns all five options for 5 or more, and throws for a negative count. The code that calls these renamed methods, such as the fragment or adapter and the dependency wiring, probably needs updating too, along with anything that still implements TicketsView or passes an ActivityNavigator. I still need to check those callers.

Tests should pin down the following:
- numbersUpTo(3) yields options 1 to 3, and numbersUpTo(5) and above yields all five.
- hasNoneSelected is true for a 7-round ticket against options 1 to 5, and false for 3 rounds. This check must read the base-class ticket once one has been selected.
- countRequiredPicks returns 18 for any input.
- setRoundsCount, setExtraJoker and setPaymentFields leave things untouched with no ticket selected.
- With a ticket selected, those handlers update the details and then refresh before submitting.
- bindPick removes the field and sets the loading flag from hasHighNumber.
- onAdapterReady shows the ticket list when the rounds fall outside the allowed options or a high number is present.